The pie colors screen no longer compiles against the updated kommon lifecycle library. The default view model key is now obtained through a plain function instead of a KClass extension property. The controller needs to build again while still resolving the same PieColorsViewModel instance.

In PieColorsController, the lazily created viewModel is built by a viewModelProvider whose factory pulls PieColorsViewModel from the component. It is then fetched with a key from the defaultViewModelKey extension property on the class reference, and setupViewModel binds it to the controller. The lifecycle helper now exposes getDefaultViewModelKey, which takes the KClass as an argument, so both the import and the call site have to follow it.

The simplest fix is to pass PieColorsViewModel::class to the new function and leave the provider, factory and setup chain as they are. I assume the function produces the same key the property did; that is worth confirming so saved state still resolves to the same instance. Other library updates change renamed parameters in the view model and the epoxy model, so the whole screen should be built together. A check that the controller gets one shared view model across accesses would confirm the key stays stable.